The event that plays a sound is being renamed across the events package, and this ranking-dialog task still posts the old event type. It needs to post the renamed sound event so the storm swirl plays when the items view opens and the code compiles against the new events package.

OpenViewTask.run lazily creates rankingDialog.itemsView as a SideIconItem wrapped around the dialog's message view, then posts a PlaySoundEvent carrying R.raw.storm_swirl through EventCenter.instance. The sound event class in the events package is being renamed, so this import and the construction have to follow, or the file stops compiling. The behaviour I want stays the same: the same raw resource, posted through the same EventCenter, after the same null check.

I am not adding a compatibility alias or wrapper for the old name. A rename across the project keeps a single event type, and sound listeners subscribe to that one type. I still need to check that the renamed class has the same single-resource constructor, and that every other place that posted or listened for the old event is updated too. A test should confirm that running the task posts exactly one sound event for storm_swirl, and that the items view is created only when it is still null.